The sales pane and a few related UI classes carry casts that do nothing: the float and double string converters are cast to the type they are already assigned to, and the sale total binding is cast before being bound to the total field. These casts clutter the code, trigger IDE and compiler "redundant cast" warnings, and hide the real types. They should go without changing behaviour: converters, the bound total display and tab switching should work exactly as before.

Right now the sales pane builds fConverter and dConverter by casting new FloatStringConverter and new DoubleStringConverter to StringConverter<? extends Number>. Those converters are already StringConverter<Float> and StringConverter<Double>, so they fit the wildcard field type without help and the casts are pure noise. The same goes for the three places where TotalAmtTF.textProperty() is bound: after the initial setup, when an existing sale is loaded, and after the chosen sale is switched and the old binding is unbound. Each one casts sale.totalAmountBinding to ObservableValue<? extends String>. I still need to confirm the declared type of totalAmountBinding. It is probably a string binding, and if so the bind call accepts it directly. If it turned out to be raw, dropping the cast would only bring an unchecked warning, not a behaviour change, but I want the declared type to carry the meaning.

I am not touching the field declarations themselves. StockItem and StockItemContainer keep their existing StringConverter field types, even where they are raw, and only lose the casts on the right-hand side. SyncSettingPane's (Object) cast before equals is removable for the same reason, since equals takes an Object anyway. There is no logic change, so the check is that everything compiles cleanly without the redundant-cast warnings. The sale total should still track the selected sale after switching, and choosing the log tab should still load the log while any other tab loads the sync settings.